Several screens cannot be built today. The watch-history rows, the Library tab, the section headers, the failed-load panels and the poster images all call shared UI helpers in the common utilities class that do not exist there. The button composable also reads the highlight local under a type that no longer matches what that local provides. The wanted outcome: these helpers exist with the signatures the screens already use, and the highlight lookup uses the right type. Then the screens compile, and a failed load shows a title, a message and a way to retry.

Today the utilities class offers DividerLine, which takes a UiModifier, a tint, a UiComposer and the changed/defaults ints. It does not offer the smaller pieces the screens call: a query-component encoder, a separator under the name the headers use, a section label, an error panel, a remote image and the two cached icons (the history row's collapse arrow and the Library tab's icon). The hover/press composable consumes HighlightLocal.local and casts the value to HighlightState. The local now probably carries a SearchFieldHolder instead, so that cast and the import both have to change. I should still check that nothing else in this file names HighlightState.

I want to keep each new helper thin. The separator only forwards to DividerLine, casting the Object modifier and composer, so there is a single place that draws the line. The section label, error panel and image build on the column, text, button and image helpers in ComposeHelpers, the way DetailComponents and ResultKt already do. The parameters are typed Object because the callers pass loosely typed values. Writing fresh restart-group code like DividerLine's would be heavier and would gain nothing for these one-off pieces. The two icon fields stay as public static slots that the screens fill on first use, like the lazily built icons elsewhere.

The edge cases are mostly about null and empty values. URLEncoder turns spaces into '+', and a query component wants %20, so I replace '+' afterwards. A literal plus in the input is already encoded as %2B before that replacement runs, so it is not affected. The error panel always shows the title in the error colour. It skips the message when it is null or empty, and it shows no Retry button when onRetry is null. The image draws nothing for a null or empty URL. The section label uses the muted text colour when defaults has bit 4 set, and the passed colour otherwise. contentScale and most of the changed/defaults bits are simply not used. The separator's cast throws if a caller hands it something that is not a UiModifier, which I accept because the headers pass real modifiers.

The screens and component files that call these helpers are written against these names and parameter orders. After this I need to confirm that each call site matches: argument count, and bit 1 versus bit 2 meaning of defaults for the separator.

Tests should pin down a few things. Encoding "a b+c" should give a%20b%2Bc. The error panel with a null retry callback should render no button, and with an empty message should render only the title. An empty URL should produce no image. The label should pick the muted colour exactly when bit 4 is set. The highlight composable should also run against a provided SearchFieldHolder without a cast failure.